Every Robolectric test class that needs the local fixture HTTP server repeats the same setup: it builds a server in @Before and closes it in @After. This is boilerplate, and a class can easily leak the server. The server's lifecycle should be tied to each test by JUnit itself.

Right now Fixtures is an AutoCloseable whose constructor opens an HttpServer on the loopback address. LibraryActivityTest keeps a mutable Fixtures field. It creates the server at the top of its serve() @Before method, before writing the catalog URL preference, and it stops the server in an @After stop(). GameInstallerTest, GameActivityTest and CatalogRepositoryTest repeat this pattern. I want Fixtures to extend ExternalResource, with the server start moved into before() and the stop into after(). Each test class then only declares a public final @Rule field. I prefer a rule over a shared base class with @Before/@After methods, because a rule composes with each class's own @Before and needs no inheritance.

In LibraryActivityTest I make the field a public final @Rule initialized inline, and I drop the server construction from serve() along with the whole stop() method. I swap the After import for Rule. Timing is the edge case. Rules wrap the @Before methods, so the server is already started when serve() calls server.url(...), and server.url should work there. The existing tests should still pass unchanged.